The video playback screen carries its own copies of two behaviours that the video list screen and the shared app utilities already provide. One is painting the status-bar header from the system window insets. The other is showing the "load error" message and closing the screen once the user acknowledges it. Because the copies can drift apart, the error dialog and the header should look and behave the same on both screens. Behaviour for the user must stay as it is today. The error message appears, and dismissing it closes the player.

Right now `applyTopInsets` in VideoPlayActivity reads the system-bar insets and sets the header's minimum height to the top inset. It also makes the header visible and paints it with the given color. `VideoListActivity` appears to have a static `applyTopInsets` with the same signature, probably doing the same work. So I can delegate to it and drop the local body along with the `Insets` import. I still need to check that the list version really does the same thing, including returning the insets unchanged. Otherwise the player's header could change.

`showErrorDialog` builds an AlertDialog by hand, with the `load_error` message and an OK button that dismisses the dialog and calls `finish()`. The project already has `DialogHelper.showMessage`, which takes a string id, a context, and a `Handler` to call when the message is closed. I'll use that instead of writing another listener type, since it is the pattern the helpers expect. The handler callback calls `finish()` and returns false. Dismissing the dialog becomes the helper's job. That removes the `AlertDialog` and `DialogInterface` imports and brings in `Handler` and `Message`.

There is an edge case I need to confirm. Does the helper post to the handler only on OK, or also on cancel or back? If back also triggers it, the screen closes in more cases than before. That is probably acceptable, but worth knowing. A test should show the error, dismiss it, and assert the activity finishes. It should also check that the header's minimum height and color are still applied from the insets.